The bar chart drawing code is hard to read because most of its locals have one- or two-letter or misleading names: the bar value is `v`, the value text is `s`, font sizes are `pf` and `pf2`, the value colour is `lv`, and the label's text style is called `lblLayout`. Anyone checking how bar heights, value text or labels are worked out has to trace each name back first. I want this loop to read plainly, with each local named for what it holds, and the chart must still draw exactly the same bars, numbers and labels as it does now.

The loop in `BarChartDrawer` walks `values` with an index. For each entry it turns the number into a bar height in proportion to `maxValue2` and `chartHeightPx`, places the bar in its slot, and draws a rounded rectangle with corner radius `scope.R(3)`. The bar is in the highlight colour when the index equals `highlightIndex`. It then formats the value text and draws it centred above the bar. Last, it draws the matching entry from `labels` centred on the whole slot. The logic is fine. The trouble is that the locals do not say what they are. `it`, `v`, `off`, `sz`, `s`, `pf`, `lv`, `lbl` and `pf2` all have to be decoded. `lblLayout` is the worst: it holds an `I_2` text style, not a layout, and it sits next to a `labelStyle` parameter that means something else.

I'm going to keep this to renaming locals and leave the structure alone. I could pull the value-text and label drawing into small helpers, since the two blocks look alike. But they differ in font size, colour, font family and the flags argument (16777180 against 16777212), so a shared helper would need enough parameters to hide that again. A pure rename cannot change what is drawn, and that is the guarantee I want here. Sibling classes nearby are getting the same kind of local renaming (`d` to `dailySlope`, `f` to `gap`, `region2` to `rankRegion`), so this fits that cleanup.

The names I'll use are `valueIter`, `barValue`, `barOffset` and `barSize` for the bar. For the text above it I'll use `valueText`, `valueFontSize` and `valueColor`. For the label I'll use `labelText`, `labelFontSize` and `labelTextStyle`. I have to watch for clashes. `textStyle`, `textResult`, `labelColor`, `labelResult` and the `labelStyle` argument already exist in this method. So the label's style cannot become `labelStyle`, which is why it gets `labelTextStyle`, and the value text keeps `textStyle`. `xSteps`, `offsetX`, `offsetY`, `corner`, `valueX`, `valueY`, `labelX` and `labelY` already read well, so I'll leave them alone.

The comments in this block describe behaviour in words and numbers, not old variable names, so they can stay as they are. I still need to reread them against the new names. Each reference to `v` in the value-text ternary, in the `Double.valueOf` boxing and in the bar-height expression has to move to `barValue`. Missing one would fail to compile, not fail quietly. I'll also keep the `throwIndexOverflow` guard and the `index + 1` bookkeeping exactly as they are.

Edge cases are the same before and after, because no expression changes. A value of 0 still shows empty text. Values of 10 or more are still truncated through `(int)`. Smaller values still go through `String.format("%.0f", ...)`, which rounds and uses the default locale. The bar height still passes through `a.a_2.H(barHeightPx, 1f)`, which probably keeps very small bars visible. The value text is still centred on the bar, and the label is still centred on the slot.

A test should pin down the output, not the names. With a chart height of 100px, a maximum of 4 and a value of 2, the bar should be 50px. A value of 12.7 should show "12", 9.6 should show "10", and 0 should show nothing. The highlighted index should use `Colors.HIGHLIGHT` for both the bar and the label. If there is a rendering or screenshot check for this chart, its output should stay identical, since nothing here should change what ends up on the canvas.